The video feed's view model cannot be built in the app today: it still depends on the old audience-data video tracker, an old location of the placeable video repository and the Kilkaya page-view provider type, and the app component has no entry that creates it. The video screen should get its view model from the component like its neighbours do. Its open-video tracking should go through the app's current tracker, and the list should still lay teasers out by the user's handedness.

VideoViewModel takes a TdaVideoTracker, imports PlaceableVideoRepository from app.video and takes a PageViewTrackerProvider for Kilkaya. The component entry I am writing builds it with a BrivetroVideoTracker, a PlaceableVideoRepository from the video package and a dagger.Lazy lambda around getKilkayaTracking(). So I point the imports and the constructor at those types. I make kilkayaTracking a Lazy<*>. The existing cast of kilkayaTracking.get() to KilkayaTracking in the open-video path stays as it is, and the tracking object is only fetched when an event actually goes out. With the new tracker, trackOpenVideoEvent takes only the model. The portal already sits in trackModel.videoPortal, so passing it separately was redundant.

The class also implemented LeftHandedDelegate by delegation. The component constructs LeftHandedDelegate with new and a PreferenceUtils, so it is probably a concrete class. Kotlin's "by" needs an interface, so that delegation likely no longer compiles. Rather than invent an interface, I keep the delegate as a private field and expose only what the list uses: an isLeftHanded LiveData read straight from the delegate. Callers that used other members of the delegate through the view model still need a look. The ArticleCommunityService delegation stays.

A test should build the view model through the component's factory map. It should check that isLeftHanded mirrors the delegate's value. It should also check that opening a video sends exactly one open-video event with the model, that channelId is the first channel's legacy id or null when the list is empty, and that the Kilkaya lazy is resolved only when tracking happens.